The main page screen no longer builds against the current splash and navigation APIs. It still calls members that were renamed or moved. These include the service loader's old package, the old page counter on the splash view model, the old icon, label and dialog-task calls, and the old skin call on the splash activity. The splash view model also expects a list of bottom navigation items that it can read from the main page factory. The screen should compile again and behave exactly as before: same tabs, same selection, same dialogs after the splash pages, and the same shadowed bottom bar.

The main page file hosts the shared `composableFactory`, the `MainScreen` entry point, the bottom bar and the dialog layer. Each of these calls into code that has moved on. `VocServiceLoader` now lives under `cn.com.elrotor.mobile.base.autoservice`. `SplashViewModel` tracks progress through `tasks` and a `taskIndex` state. `BottomNavigationItem` offers `buildContent(state)` for the icon and a composable `getLabel(selected)` for the label. Dialog tasks are now exposed as the `dialogPopupTasks` property on the factory. So the references to `currentPage`, `pages`, `icon`, `Label`, `Content` and `Render` no longer resolve. I will point each call site at its current name and keep the surrounding logic as it is.

`SplashViewModel` now imports `bottomNavigationItems` from this package, and the bottom bar already iterates `factory.bottomNavigationItems`. I'll define that as an extension property on `MainComposableFactory` that returns the factory's `itemList`, which is probably its public view of the loaded items. An extension in this file fits the existing import path. A new member on the factory would not match that import. `isNotLastPage` keeps its meaning by comparing `taskIndex.value <= tasks.size - 1`, so it stays true while the index is still inside the task list. With an empty task list, index 0 is already past the end, and the dialog layer runs straight away. The skin call on the activity becomes `splashActivityDecorViewChangeSkin()`. The dialog loop invokes `DialogPopupTask(showDialogsLogicLayerState)` on each task, and the call still sits behind the `!notLastPage` guard.

In the transparent branch of the bottom bar, `backgroundWithTopShadow` probably takes a raw float for the shadow size now. So I pass `scaledDp(5).value` and leave the `CombinedShapeParams` arguments as `scaledDp` values. I still need to check the modifier's signature so the unit matches what it draws. The selection logic still compares the current route with each item's `route`, which now defaults to the tab title, and the click still goes through `onBottomNavigationItemClick`.

A test should pin down a few things. `isNotLastPage` should be true for indices below `tasks.size` and false once the index reaches it. Dialog popup tasks should be composed only after that point. Each bottom item should be built with a selected state that is true only when its `route` equals the current destination. `jumpToTab` and the home-route check in the view model should read the same list that the bar renders.